Recording a video through the camera helper gives the caller no way to know where the clip went. Callers also have no file path to work with afterwards, and a photo can only be taken with the result going to an Activity. Callers need the video saved to a known file and its path returned. Fragments also need to take photos and receive the result themselves.

Right now takeVideo builds an ACTION_VIDEO_CAPTURE intent with no output location and returns void. The camera app picks where the clip goes, and the caller learns nothing except what comes back in the result intent. The existing tryTakePhoto already follows a better pattern. It creates a new cache file through CacheFileUtils.getNewFile, points the intent at it, and returns the path, or null when no camera is available. I'll make takeVideo match. It will create a new ".mp4" file under "/videos", pass it as EXTRA_OUTPUT through Uri.fromFile, and return the path only when startActivityForResult actually runs. When checkIntentAvailable fails it returns null, so callers must handle null. The file object is created even then, and I should check whether getNewFile writes anything to disk. Every existing caller of takeVideo ignores a void result today, so they still compile, but they should probably start keeping the path.

For fragments I'll add an overload of tryTakePhoto that takes a Fragment. It reuses photoIntent and checks the intent against fragment.getContext(). It shows the same "未找到相机" toast when no camera app is found. It then calls fragment.startActivityForResult so that onActivityResult arrives in the fragment. The hookView parameter is unused, which keeps the signature parallel with the Activity version. Tests should check three things: the returned path ends in ".mp4" or ".jpg", null comes back when no camera app resolves, and the fragment rather than its activity receives the result. Whether Uri.fromFile is accepted on newer Android versions still needs a look.